Two screens go stale after the user changes their contents. When a standing order is added, suspended or ended, the standing orders list keeps showing the old state until it is reloaded by hand. When a vehicle is added in the highways feature, the vehicle list also stays out of date. Other screens, such as the dashboard, the card lists and the BLIK cheques, already refresh themselves when the event for the relevant operation is posted. These two lists should do the same, so that they reflect a completed operation as soon as the user returns to them.

The refresher setup builds a RefresherRegistry by chaining register calls. Each call pairs a presenter class with an event class and an EventConfiguration. When that event goes through the event bus, the registered presenter is refreshed. The existing pairings cover DashboardPresenter2, the card presenters, UserProfileSettingsPresenter, ActiveChequesPresenter, ServicesPresenter and the tickets list. StandingOrdersListPresenter and VehicleListPresenter have no entry. So nothing tells them to reload after their data changes, and that causes the stale lists.

The fix that matches the code is to register both presenters here with the events their flows already post. I am not adding a manual reload call inside each presenter. For standing orders, I understand a completed order operation posts RefreshRequested from EventBusEvent.RefreshEvent, so I register StandingOrdersListPresenter against it. For vehicles, the vehicle form posts HighwayDismissed. That event sits under AppEvent.HighwayEvent, a different sealed hierarchy from the other imports. I need to check that the registry's register signature accepts an AppEvent class and that the holder dispatches AppEvent instances, not only EventBusEvent. If it doesn't, the registration compiles badly or never fires. Both entries use a default EventConfiguration, like their neighbours.

There are edge cases to check. RefreshRequested is a generic name, so I should confirm which other flows post it. A broad event would refresh the standing orders list more often than needed. That is harmless but wasteful. HighwayDismissed sounds like it fires on dismissal, not only on a successful add. If the form posts it on cancel as well, the list reloads for nothing. I should look at where it is posted, and also whether suspend and end post the same event as add. The KDoc above the factory lists every refresh relationship, so I extend it to describe the two new ones.

A test should build the holder with createRefreshingEventsHolder. Posting RefreshRequested should trigger a refresh of StandingOrdersListPresenter, and posting HighwayDismissed should trigger VehicleListPresenter. Neither event should refresh the unrelated presenters, such as ServicesPresenter. Existing registrations should still resolve as before, which guards against the chain being broken while editing it.